The static initializer in PurchaseTypeSwitchMap does not build. It sizes its lookup arrays from, and reads constants of, PurchaseSource and PurchaseChannel. Neither is imported, and neither probably exists in app.state. The arrays should be based on the enums the app actually uses for these values, the banner kind and source kind enums in the analytics events package. The class must compile again and initialize cleanly. Switches that read the published map must keep getting INAPP as 1 and SUBSCRIPTION as 2, with no change to what the field holds.

Right now the static block of PurchaseTypeSwitchMap builds three int arrays. The first, sourceMap, is sized by PurchaseSource.values().length. Slots 0 through 11 get the values 1 through 12, each in its own try that catches NoSuchFieldError. Each try after the first also assigns PurchaseSource.ONBOARDING to a local it never uses. The second array, typeMap, sets INAPP to 1 and SUBSCRIPTION to 2 and is the only one stored, in $SwitchMap$events$PurchaseSource. The third, channelMap, is sized by PurchaseChannel and fills slots 0 to 2 the same way, with PurchaseChannel.SN read in the guarded tries.

The problem is plain. Neither PurchaseSource nor PurchaseChannel is imported. The only import is ProductInfo, and those names probably resolve nowhere from this package, so the file fails to compile. The enums that carry these meanings are in app.analytics.events. BannerKind has an ONBOARDING constant and SourceKind has SN. The fix is to import those two and use them for the array sizes and the guarded constant reads. This fits the wider cleanup going on next to it: the cohort continuation now extends Kotlin's ContinuationImpl, and MusicItemSavingAnalytics uses StringValue for its style. In each case a reference that doesn't resolve is pointed at a real type.

I could drop sourceMap and channelMap, since nothing reads them and only typeMap is published. That is a bigger change than the task needs, though. The comments describe the per-slot try as deliberate, so I'll keep the structure and swap only the types. The same goes for the field name $SwitchMap$events$PurchaseSource: it stays as it is, because the switches that read it probably refer to it by that exact name. Renaming it would mean chasing every caller. It's also unclear why every guarded read touches ONBOARDING or SN no matter which slot it fills. I won't try to work out a per-slot constant. I'll keep the reads as they are, just typed against the new enums.

One edge case needs checking. The catch blocks only handle NoSuchFieldError. If BannerKind had fewer than 12 constants, the write to a high index would throw ArrayIndexOutOfBoundsException. That exception isn't caught, so class initialization would fail. The same applies to SourceKind, which needs at least 3 constants. I still need to look at both enums and confirm their sizes before relying on this. If either is smaller, the fill loop has to be guarded differently, and that would be a separate decision.

Nothing about typeMap changes. It still uses ProductInfo's INAPP and SUBSCRIPTION and still assigns 1 and 2, so the switches keyed on those case numbers keep working. I should scan the project for any other references to PurchaseSource or PurchaseChannel. If this file used them, other switch sites may too, and they would need the same retargeting.

A test should pin down the contract. Loading PurchaseTypeSwitchMap must not throw. In the published array, the slot for INAPP's ordinal must read 1 and the slot for SUBSCRIPTION's must read 2. A second check should compare BannerKind.values().length against 12 and SourceKind.values().length against 3. That way, anyone who later shrinks one of those enums finds out from a failing test instead of an initializer error at runtime.